The list fragments use misleading method and field names. The hide-sold toggle calls a method named saveState, and the ammo filter toggle does the same. Other names are off too, such as getLinearLayoutManager for something that restores a filter or refreshes. Rename these so callers can read what actually happens, with no change in behaviour.

Right now MainActivity's setHideSoldGuns calls GunListFragment.saveState, which really writes the hide-sold preference and refreshes. setAmmoFilterSummary calls AmmoListFragment.saveState, which really toggles filter visibility, and restores the caliber when hiding. Inside the fragments, the sort order sits in a field called item. GunListFragment even names its flag showSold while storing it as hide-sold, and getLinearLayoutManager stands for a refresh or a caliber restore. A reader of the activity can't tell what either call does. So I'm renaming to setHideSoldGuns, setFilterSummaryShown, selectedSortOrder, restoreCaliberFilter and refreshList. I'm not adding wrappers, because keeping the old names around would preserve the confusion.

Only names change here. The preference calls and refreshes stay the same, so behaviour should hold. The shared field item probably lives in ItemListFragment, and that base class and any other subclasses or callers of the old names still need checking. A test should confirm that toggling hide-sold still filters sold guns and that hiding the ammo filter restores the saved caliber.